When the splash screen is recreated, for example after a rotation or after the system kills and restores the process, the domain the user chose is lost. The screen should keep that domain across recreation so the user does not have to enter or reload it again.

Right now SplashScreen keeps the chosen domain in a plain field, `domain`, which is later handed to `domainViewModel.loadDomain(domain)`. Nothing writes that field into the instance state, so when the activity is recreated onCreate starts with `domain` unset and the selection is gone. The EditText may restore its own text, but the field the rest of the activity depends on does not come back. The fix is to write `domain` into the outState Bundle under a "domain" key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it early, before setContentView and the view wiring, so later setup code sees the restored value.

I could rebuild the value from the input text instead, but that would tie the field to whatever is typed rather than to the domain that was actually chosen. On a first launch the Bundle is null and `domain` stays at its default. If `domain` was null when state was saved, getString returns null, which gives the same result. A test should recreate the activity after a domain is set and check that the field holds the same value afterwards.